The HungryDialog's "not hungry" and "not enough dona" notices are opened with the bare number 58764 as the dialog ID. Other screens use the same literal. This is hard to read, and a typo would quietly open the wrong dialog. Callers should refer to the notification dialog by a shared, named ID.

In HungryDialog the feed handler checks whether the pet is full or the cost is within what is saved. In one case it builds a "not hungry" bundle, and otherwise a "not enough dona" bundle through NotificationDialog.makeBundle. Both branches call getOwnerActivity().showDialog(58764, data), guarded by isFinishing(). The number 58764 says nothing about which dialog it opens. The same literal is repeated across SkillDialog, FriendGumballRequstDialog, ProfileDialog, RscDownloadUtil and LostPasswordActivity, and 58787 is used as the non-cancelable variant.

I will point these calls at a named ID, DID_NOTIFICATION. HungryDialog extends AbstractCommonDialog, so it can use the name directly. Classes outside that hierarchy qualify it as AbstractCommonDialog.DID_NOTIFICATION. The value has to stay 58764, because the activity's onCreateDialog switch probably still matches that number. The isFinishing() guards and the bundles stay as they are, including the 37686 request code in makeBundle, which this call site leaves alone. A test should confirm that both branches still open a NotificationDialog with the correct title and message.